The local attachment record is missing much of what the server reports about an attachment. It lacks the content type, the part in the mail, where a forwarded or cloud-space file comes from (origin ids, token, organization, account), the virus scan state, the object id and type, and the extra headers. Without these, the client cannot fetch, forward or show such attachments properly. Attachment rows should persist all of these values.

Right now the Attachment entity has attachmentType and a flags field after it, but none of these fields. Anything the server sends about a forwarded or cloud-space file, its MIME part, or its scan result is dropped. The Message entity is gaining similar server-side fields in the same release (part ids, encodings, uid, extendHeader as JSON). So I'm adding the matching attachment columns: contentType, partId, originId, originSpaceId, originToken, orgId, originAccount, virusStatus, objectId, objectType and extendHeaders. The extra headers are stored as a JSON string, like on Message, rather than as a separate headers table. That keeps it to one column the ORM can map directly.

The new columns continue from columnOrder 18 through 28. Existing orders must not be renumbered, or the stored column positions will shift. Adding columns to an existing table probably needs a schema version bump and an upgrade step somewhere else, and that still needs a look. The sync and parsing code that fills these fields also has to change. A test should write an Attachment with every new field set and read it back unchanged. It should also confirm that rows stored before the upgrade come back with null strings and virusStatus 0.